The multiplayer test needs to check that an on-screen message appears after a user is kicked, such as "Bob was kicked from the game". Today only the single-player test can check for shown messages, through its own private helper. Both tests should be able to make the same check.

SinglePlayerTest has a private shownText method. It casts the messages_holder view to a ViewGroup and walks its children as TextViews, comparing each one's text with contentEquals. MultiplayerTest cannot reach that method. Copying it over would give two versions to keep in step. Both tests already drive the screen through TableHarness, using view, until and click, so the message check belongs there as a public method. SinglePlayerTest then calls screen.shownText, and its private copy goes away. The harness file needs a TextView import for the cast.

The new kick assertion sits right after the users list shrinks to one, and it is checked once instead of being waited on. If the message can show up later than the list change, that check could be flaky. It is worth watching; wrapping it in until is the fallback.